When deleting or unhiding several audio files, a single successful file hides failures in the rest. The user is told everything worked even though some files stayed behind. The result message should report an error whenever any selected file could not be handled.

In delux_AudioAct both background tasks work the same way. One deletes the selected files, and the other moves them out and registers each moved file with MediaStore under its new name. Each task starts with haveError set to true, and every successful file sets it back to false. The final flag therefore only shows whether at least one file succeeded. If a later file fails, that failure is lost whenever an earlier file went through. The fix is to invert this: start at false, and let only the failure paths set it to true. The delete loop's else branch already seems to do this. I still need to check that the move loop's failure branches set it as well. Otherwise that task could never report an error.

One edge case changes: an empty selection now counts as success instead of error, which seems right. delux_VideoChild has the same pattern in its delete and move tasks and needs the same fix. A test should cover a mixed selection, with one file succeeding and one failing, and check that the error message appears. It should also check that an all-success run still shows the success message.